The search label in the path selection composite leaks fonts. Each time its style toggles between bold and normal, a new SWT Font is created and never disposed, so OS font handles pile up over a long session. The label should still switch between bold and normal, but without leaking resources.

Right now the method takes the first FontData of searchLabel's current font, builds a fresh Font on the workbench display with the same name and height and the requested style, and sets it on the label. Nothing disposes that font or the one it replaces, so every call leaks a native handle. Tracking and disposing the old font myself would work, but it is fiddly, since the label's initial font is not mine to dispose. A shared registry fits better. JFaceResources' font registry hands out a bold and a normal variant of the dialog font, and the registry owns their lifecycle. So I pick getBold(DIALOG_FONT) when style equals SWT.BOLD and get(DIALOG_FONT) otherwise.

One behavioural difference: the label now always uses the dialog font rather than whatever face and height it had before. That is probably what the label shows by default anyway, but it is worth a quick check. Any style other than SWT.BOLD now maps to normal. After this, the FontData and PlatformUI imports are unused and should go. A test should toggle the style repeatedly and confirm the label's font matches the registry's bold or normal instance and that no new Font objects are created.